The activities still cast every findViewById result to its view type by hand, such as (ListView), (ImageView) and (TextView). These casts are noise that lint flags as redundant. The goal is for these lookups to read cleanly and not trigger redundant-cast warnings, with no change in behaviour.

In MainActivity's onCreate, secretListView, headImageView and toolbar are each fetched with an explicit cast. The same happens for capTextView inside the adapter's getView, where the lookup goes through view.findViewById on the freshly inflated row. Since the generic signature of findViewById (returning T extends View) came in, the target type is inferred from the assignment, so these casts add nothing and lint flags them. My plan is to drop the casts and leave the declared field and local types as they are, which keeps type checking at the assignment. I'm not adding a helper or a wrapper; the framework already does what's needed.

The behaviour stays identical: a wrong id still fails at runtime in the same place, just inside the inferred cast. BeautyActivity has the same pattern and gets the same cleanup. Its scroolView id has to keep that spelling because the layout uses it. The adapter's lack of convertView reuse is a separate matter, and I'm not changing it here. There's no new logic to test. A build plus a quick launch of both screens should be enough to confirm the views still bind.